The model classes, starting with Installation and including State, Note, DataResponse and others, mark their serialized field names with an annotation whose name is unclear: `p4.c_2`. Readers can't tell that it sets the JSON key. It should use Gson's standard SerializedName annotation so the mapping is readable. The serialized keys must stay exactly as they are, or the wire format breaks.

Every field in Installation carries `@p4.c_2(...)` with a key from InstallationFields. These are ID, PRODUCT_ID, LATITUDE, LONGTITUDE, STREET_ADDRESS, CITY, CREATED_AT and UPDATED_AT. The name says nothing about its purpose, though the usage makes clear it sets the JSON key. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping each argument unchanged. The LONGTITUDE spelling especially must stay, as the field comment warns. In files that already import `p4.c_2`, I swap the import for SerializedName. Where the annotation is written fully qualified, I write the Gson name fully qualified too, so no import lines need touching. That keeps each edit a single mechanical line per field. I could add a shared alias or wrapper instead, but it would only rebuild the same opacity.

Other things stay as they are: Room annotations on State, the transient fields in State and DataResponse, and Parcelable code. I still need to check that Gson is a declared dependency of this module. I also need to check whether anything else references `p4.c_2`, and remove it only if nothing does. A test should round-trip Installation through Gson. It should assert that the JSON keys match the InstallationFields constants, including "longtitude"-style spelling from LONGTITUDE, and that Calendar fields survive.